The binary open-door state string in TransGateState is misleading: it sets bit 7 from the blur-background readiness, so the blur flag appears twice and the string shows an extra leading bit. Each bit should reflect exactly one readiness flag so the string can be read reliably.

The method builds an int by OR-ing one bit per readiness flag of mOpenDoorState. Bit 4 comes from mIsBlurBackgroundReady, bit 5 from mIsPreDrawViewReady and bit 6 from mIsConnectCollectCenter. A stray line also sets bit 7 from mIsBlurBackgroundReady. The result goes through Integer.toString(result, 2) into mAllOpenState. Whenever the blur background is ready, the string gains a leading bit 7 that duplicates bit 4 and matches no separate state. That makes the string longer and harder to decode by position. The layout looks meant to run one bit per flag up to bit 6, so bit 7 is most likely a copy-paste mistake and not a distinct flag.

The fix is to drop the bit-7 assignment and leave the other bits as they are. I could map bit 7 to some other flag instead, but none of the flags used here is left without a bit, so removing it is correct. Code that parses or compares mAllOpenState by length or position probably needs a check, since the highest bit is now 6. A test should set each flag on its own and confirm that exactly its one bit appears. With blur ready alone, the string should be "10000".